The rival-team DAO for holistic challenges declares its delete and insert methods as returning an unclear type, `completable.e`, instead of RxJava's real Completable class. This type matches neither the generated implementations nor the callers that chain these operations. The signatures should name the real type so the code compiles and reads clearly.

The DAO has two methods: `deleteByChallengeId`, which clears every rival team of a challenge, and `insertAll`, which writes with REPLACE. Both claim to return `io.reactivex.rxjava3.internal.operators.completable.e`. That name is unclear, and it does not fit the implementation classes I can see. `PillarTopicDaoImpl` and `ChatDaoImpl` build and return `CompletableFromCallable`. The chat, reply, reaction and recognized-member DAOs have the same mismatch, so I am fixing them all the same way. That means these DAOs declare the fully qualified `CompletableFromCallable` and keep the same package path rather than switching to a broader `Completable`. This fits what the implementations already return.

In `RivalTeamsSaver`, the delete is chained with `andThen` to the insert. `insertAll` takes an `ArrayList`, so the saver has to wrap `teamModels` in `ArrayList(...)` when it passes the list. Some implementation methods still have short names that do not match their interfaces. The pillar and chat impls are being renamed to `deleteAll`, `insertAll` and similar, and any remaining impls probably need a look. A test should check two things: the insert runs only after the delete completes, and an empty list leaves the challenge with no stored rivals.